The medical-beauty parts test setup breaks when the database it starts on already holds country rows, probably because the initial data now ships a default country such as Italia. The setup should cope with rows already there and still leave Italia and Francia under the expected codes and names.

After `SiteProgram.start`, the setup opens a connection and runs plain INSERTs into XPCountry, XPRegion and XPState. The shop test elsewhere has stopped creating the IT country itself because the first data holds it, so the country table is probably no longer empty when this test runs. A plain INSERT of 'it' then likely fails on the key, and the whole class fails in its setup. Only the country insert needs to change. Regions and states still go in with plain INSERTs; I should confirm the initial data does not seed those too.

I prefer REPLACE INTO over INSERT IGNORE or deleting first. IGNORE would keep whatever name the seeded row carries, while REPLACE forces 'Italia' and 'Francia', which the assertions probably depend on. One point still needs a look: REPLACE deletes the old row before inserting, so any rows that already reference 'it' through a foreign key might block it or cascade. The test should pin down that setup succeeds whether or not 'it' is present, and that the stored country name is 'Italia'.